Several service lookups obtain a class reference through the internal `kotlin.jvm.internal.Reflection` helper before passing it to `ServiceRegistry` or asking it for a simple name. That is an internal runtime API and not ordinary Kotlin. The lookups should use plain Kotlin class references so the code is idiomatic and no longer depends on compiler internals, with no change in behaviour.

Right now `resolveViewModel` in `SecurityOnSuccess` builds a KClass with `Reflection.getOrCreateKotlinClass(AuthStateSource::class.java)`. It passes that to `ServiceRegistry.resolve`. On failure it repeats the same call to get `simpleName` for the exception message. That is the long way of writing `AuthStateSource::class`, which produces the same KClass. `resolve` already takes a KClass, so I can pass the class literal directly. The `simpleName` used in the message should stay the same. After this, the `kotlin.jvm.internal.Reflection` import is unused and can go.

The same pattern repeats across the capture and security packages: `CameraXBaseActivityLookup`, `OutputServiceAdapterProvider`, `CacheDirLoader`, `OrderedBroadcastLookup`, `SecurityProviderValues`, `AuthenticationFailed` and others. Some call `ServiceRegistry.find` rather than `resolve`. I'll apply the same rewrite everywhere so none of them keeps the internal import. A test should check two cases. When an `AuthStateSource` is registered, `resolveViewModel` still returns the adapter. When nothing is registered, the exception message still begins with the class's simple name.